Across the codebase, null checks call kotlin.jvm.internal.Intrinsics by its fully qualified name inline. In SidebarKt.navItem and many other classes this is noisy and inconsistent with the ordinary import style. The wanted outcome is that these call sites use an import and the short name, with no change in behavior.

Today navItem starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(id, "id") with the full package spelled out. The same pattern appears in many classes, including PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and TextStateHolder. The call itself is fine; only the verbose spelling is the problem. I add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call to Intrinsics.checkNotNullParameter. The argument and the parameter-name string stay exactly as they are, so the message raised on a null argument does not change.

Before importing, I need to check that no other class named Intrinsics is imported into the same file or already declared in its package. A clash would either fail to compile or quietly bind to the wrong class. In this file the new import goes after the existing ui.* imports. Ordering is only cosmetic, and I keep it the same way in each file. No new test is needed: the existing builds and tests that pass null should behave exactly as before.